The delayed alarm helper in NgnDeviceUtil takes a delay argument but ignores it, so the alarm fires right away instead of after the requested time. Separately, the headset-state check opens a reader on the sysfs headset file and never closes it, so each call leaks a file handle. Both should behave correctly: honor the delay and release the file.

The alarm method builds a PendingIntent and calls setExactAndAllowWhileIdle with ELAPSED_REALTIME_WAKEUP, but the trigger time it passes is just SystemClock.elapsedRealtime(). The comment even says it fires at once. The caller's DelayMillis never reaches the AlarmManager, so any code relying on a deferred wakeup gets it immediately. The fix is to add DelayMillis to the elapsed time and update the comment to match. I keep the same clock type and the same allow-while-idle call, because the Doze behaviour is intended. A zero delay still fires immediately, as it does now.

In the headset check, a FileReader on HEADSET_STATE_PATH is constructed inline, read once, and dropped. I hold it in a local and close it in a finally block so it is released even if read throws. I don't use try-with-resources here because it may not suit the project's language level, which still needs a look. If read returns -1, the String constructor will throw, same as now. I leave that alone.

A test should check that the scheduled trigger time equals the current elapsed time plus the delay.